In the gross income validation screen's binding class, one text view field is named exemptionsLabel. The name does not describe what the view holds, which is a detail label for income from other sources. Anyone reading or wiring the screen is misled about which view is meant. The field should carry a name that matches its content, and every place that sets it, tags it or attaches a click listener to it should use the same name, with no change in behaviour.

Today the abstract binding for the gross income validation fragment declares a public final DenebTextView named exemptionsLabel. It sits in the constructor parameter list between descriptionLabel and errorLabel, and the constructor assigns it to the field of the same name. The Impl class uses it in two places. It calls setOnClickListener with exemptionsCallback, and it clears its tag during setup. The view is probably the detail line for other-sources income, so I'm renaming the field, the constructor parameter and the assignment to otherSourcesDetailLabel.

I'm keeping the parameter at the same position in the constructor. The Impl passes views positionally, so moving it would silently bind the wrong view. I'm also leaving the callback name exemptionsCallback alone. Renaming the handler would widen the change into click-id wiring and onViewClicked logic, and this task is about the view's name only. In the Impl, the two uses become otherSourcesDetailLabel. The same Impl also reads the host fragment's assessment year, and that property is now called assessmentYear instead of selectedAssessmentYear. That needs updating at the three call sites too, including the one that still force-unwraps it.

Any other code that references exemptionsLabel still needs a search, whether that is fragments, tests or layout ids. A check should confirm that clicking the renamed label still fires the exemptions callback. It should also confirm that the view in that constructor slot is the same one as before, so the rename shifts nothing.